CardsTest and FinishPaymentTest each keep an identical private copy of the helpers that find a shown TextView by its text and click it or its clickable parent. Move this lookup into one shared test utility, so the two test classes stop duplicating it and future tests can reuse it.

Right now both test classes define private static click(Activity, String) and findTexts(View, String, List<TextView>). findTexts walks the view tree from the decor view and collects shown TextViews whose text contains the string. It stops descending once a view is a TextView, whether or not that view matched. click takes the first match and climbs parents until it reaches a clickable view, then performs the click. The two copies match line for line, so the shared Sessions helper class is the natural home. I am making both methods public static there and using fully qualified Android types, which probably fits how that class already writes its Robolectric calls.

Both helpers have to be public, because CardsTest calls findTexts directly for its card row before climbing to the remove button. I keep the behaviour exactly as it is. An empty match still throws from found.get(0), and a tree with no clickable ancestor still fails on the parent cast, which is acceptable in tests. Every call site in both classes switches to the Sessions prefix, and the private copies go away. The now-unused imports in those files still need a check. The existing tests passing unchanged is the real confirmation.